The DashboardScreen UI test leaves its DashboardViewModel alive after it finishes. The view model keeps polling the backend for live classes after the test's server is gone. That can leak work into later tests and make them flaky. Every test should stop its view model when it ends.

In the DashboardScreenTest, the view model `vm` drives the screen inside runComposeUiTest. The test presses R and then waits until the notice board shows "Exam postponed". Nothing stops `vm` afterwards. As the comment in DashboardViewModelTest says, these view models poll the server for live classes. So coroutines launched in `viewModelScope` probably keep running against a server that BackendTest has already shut down. That noise can leak into the next test.

The fix is to cancel `vm.viewModelScope` once the compose block returns. This matches how DashboardViewModelTest handles it, where an @AfterEach hook cancels every view model the test created. The screen test has only one view model, so a direct cancel at the end of the test is enough and no tracking list is needed. That needs the `viewModelScope` and `cancel` imports. One edge case: if `waitUntil` times out and throws, the cancel is skipped. An @AfterEach or try/finally would cover that failure path too. It is worth checking whether it matters here.